When SQL branch points are combined with the Java branch analysis, any gaps or incompleteness from linking statement calls are lost. The combined result can look complete even when call linking was only partial. Diagnostics from call linking should appear in the output, and the result should be marked partial whenever linking was not complete.

Right now the combiner seeds its gaps list only from javaBa.branches().gaps(). It also starts anyPartial from whether the Java branch analysis is PARTIAL. The calls argument is an analyzed value too, but I only iterate calls.value(), so its gaps and completeness are dropped. A partial or failed call linking then produces a merged result that claims more certainty than it has. The fix is to fold calls.gaps() into the gaps list at the start, and to turn anyPartial on when calls.completeness() is anything other than COMPLETE.

I compare with != COMPLETE rather than == PARTIAL on purpose. Any completeness state other than COMPLETE should count, including ones I may add later. The existing rule that later gaps can only switch anyPartial on stays as it is. Tests should check that gaps from call linking show up in the combined diagnostics. They should also check that a COMPLETE Java analysis combined with non-complete calls comes out PARTIAL.